The UMP callback reads the consent status in a different way from the other consent listeners, which report through the UmpConsentStatus enum. Its request-result analytics and its "update handling" branch should use that same status, so that all consent paths agree.

Right now UmpCallback calls UmpConsentHelper.getConsentStatus twice and compares the result with UmpConsentStatus values. The first call decides whether th_ump_request_complete reports "success" or "fail": anything other than Unknown counts as success. The second call decides, when `can` is true, whether a Required status sets AdDirector.updateUmpHandling and tracks th_ump_update_handle_start. The load listeners already use getConsentStatus2, which returns the UmpConsentStatus enum, and cache its getName(). UmpCallback is probably the last place still on the older accessor, so its view can drift from the status the listeners cache.

The fix is to call getConsentStatus2 at both sites. The enum maps codes 0 to 3, and any unknown code parses to Unknown, so an unrecognised code now reports "fail" and never takes the Required branch. I still need to check whether other callers use getConsentStatus. A test should check that code 0 tracks "fail", codes 1 to 3 track "success", and code 2 with `can` true sets updateUmpHandling.